The application-context accessor on ActivityLifecycleMonitor is called getApplication2(), and WebPrefs has a putBoolean2 writer. These odd suffixed names are confusing at every call site. The accessor should be plain getApplication() and the writer plain putBoolean, so callers read naturally.

Today the download notification intents in App (open, cancel and content) all build their PendingIntents from ActivityLifecycleMonitor.getInstance().getApplication2(). The same suffixed accessor shows up in settings, databases, theme, storage and weather helpers. The "2" suffix carries no meaning and makes readers wonder whether some other getApplication behaves differently. I am renaming the method itself rather than adding a plainly named alias beside it, so only one way to get the context remains. Every caller has to move with it, including the ones in files I don't touch directly here. The same applies to WebPrefs.putBoolean2, which NoTraceMode calls and which becomes putBoolean.

Behaviour should not change. Each call site passes the same Application object it did before. Null handling stays the same too, for example ComponentInfo's null check on the context. I still need to check that a putBoolean overload with the same signature doesn't already exist in WebPrefs, because that would clash after the rename. The build catching any leftover reference is the main check. A quick test should confirm that the download PendingIntents are still created with the application context.